The shared fragment base class no longer fits the contracts around it. Dialog messages are now always non-null text throughout the app. Screens also customise the navigation-bar colour the same way activities do, by overriding an accessor rather than a property. The fragment base still uses the old nullable message signatures and the property form, so it will not build against the updated activity base and interfaces. It needs to match both again.

Right now the fragment's onCreateView calls setNavigationColor(navigationBarColor) on every view creation, including when a cached rootView is returned. navigationBarColor is a protected open val that subclasses override. showMessageDialog and showErrorDialog take String? and pass it to baseActivity.showInfoDialog, with an empty title or the R.string.error title. BaseActivity's showInfoDialog now takes a non-null String, so the nullable parameter no longer fits. I make both methods take String, the same way the bottom-dialog base does. The ImvpFragment declarations and any presenter that might pass null still need a look.

For the colour I follow BaseActivity: a private field defaulting to R.color.colorPrimaryDark, plus a protected open getNavigationBarColor() that onCreateView reads. I could keep the open val, but a Kotlin property named navigationBarColor already produces a JVM getter called getNavigationBarColor. It would probably clash with subclasses that declare that function, and it would differ from the activity side. Fragments that override the old property will need to switch to the function. A test should check that an overridden colour reaches setNavigationColor on both a fresh and a cached view, and that the error dialog uses the error title.